When a tropical storm track has two consecutive points at the same location, the interpolated position comes out wrong. The travelled-distance fraction divides by a zero segment length, which gives NaN, and the storm marker can end up at an invalid spot. A zero-length segment should resolve to the end point.

Both position helpers in TropicalWeatherData compute distanceKm with SphericalUtil.computeDistanceBetween and travelledKm from elapsed milliseconds times speedKPH. They then form fraction as the smaller of travelledKm and distanceKm, divided by distanceKm. When start and end locations coincide, distanceKm is 0, and the smaller value is then travelledKm if it is negative and 0 otherwise. That makes the division 0/0, which is NaN, or for a time before the start a negative value over zero, which is negative infinity. That fraction goes straight into SphericalUtil.interpolate, so the returned LatLng is probably garbage.

I'll guard both methods the same way: if distanceKm == 0, fraction is 1F, and otherwise the existing expression applies. Using 1 matches the comment's rule that finishing the segment gives 1, and for a zero-length segment start and end are the same point, so any fraction gives the same location. An exact comparison with zero is enough because only identical points give exactly zero. I'll update the comment in the first method to say this. A test should use identical start and end locations and check that the result equals that location and contains no NaN coordinates.